The store-registration flow has a few gaps. The identity photos taken on the qualification screen, the camera shot and the cropped image, are written to the root of shared external storage and left there after the user moves on. They should live in the app's own picture folder and be gone once that screen is destroyed. In the same flow, the qualification screen should receive the business with its mobile number. Ticks on one service-type list should not show up on another list. A lock price of just "." should be refused with "开锁总价不合法".

Today QualificationActivity builds both captureFile and cropFile with FileUtils.createFile under Environment.getExternalStorageDirectory(), using the fixed names user.jpg and temp.jpg. The request-5 branch of onActivityResult rebuilds the photo path from that same root. Nothing ever deletes these files. A photo of someone's identity document therefore stays on shared storage indefinitely, and the next capture simply overwrites it. That is the main need. The other items are smaller checks on the store flow that I want pinned in StoreTest at the same time.

I'll move all three places to getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder belongs to the app and goes away on uninstall. I'll also add an onDestroy that deletes captureFile and cropFile when they are non-null. They stay null if the user never captured or cropped, so the null checks matter. I prefer deleting in onDestroy over deleting right after upload. The fixed-name scheme and the request-5 check both rely on the file surviving while the camera and crop activities run, and onDestroy is the one point where the screen is truly done with them. There is a tradeoff: a configuration change also destroys the activity, so the files go with it. The test uses recreate precisely to state that the photos live only as long as the screen.

The FileProvider URI for the new location probably carries a different path name, likely an external_files entry in the provider paths configuration, which still needs a look. The test helper file(Uri) currently maps every content URI onto the external storage root by stripping the first path segment. It has to choose getExternalFilesDir(null) when the path starts with /external_files/ and keep the storage root otherwise. The crop and capture URIs resolved in tests then point at real files, because the pictures subfolder is part of the stripped remainder.

The test should check that user.jpg and temp.jpg both exist under the pictures folder after the flow completes. After q.recreate() and an idle main looper, neither should exist. Separately, it should check that the Business extra handed to the qualification screen returns MOBILE from getMobile().

For the service-type picker, starting a second ServiceTypeActivity between the ticks and the close must not disturb the result the first one returns. If the ticked state is probably held somewhere shared, it needs to become per-instance. For the lock price, after fixing the mobile to a valid 11-digit number, entering "." and committing should toast "开锁总价不合法". No record should reach the server, and the screen should stay open. Those validation and picker changes live in other files I still need to check.